In LegalModel, the field that holds the LegalFragment view and the constructor parameter that sets it are both named legalNewsActivity. The class only ever talks to a fragment, so the name is misleading and makes the model look as if it drives an activity. The name should say what the object really is. Behaviour must not change: the same view callbacks fire in the same cases for initial load, refresh, load-more and failure. This is a naming clean-up that keeps the code honest for whoever reads or extends it next.

LegalModel keeps a reference to its view in a field typed LegalFragment but named legalNewsActivity. The constructor parameter has the same name. Every call back into the view goes through that field: setLoadMoreViewVisible after a response, and showToast plus showNoNetView, stopRefresh or stopLoadMore on failure. It is also used in the three helpers. showInitListView sets the adapter and then shows the empty or success view. showRefreshView stops the spinner and either updates the list or shows empty. showLoadMoreView stops load-more and appends only when the page is non-empty. The name is probably left over from when this view was an activity, and it no longer matches the type.

The fix is a rename of the field and the constructor parameter to legalFragment, with every use updated. I prefer this to a neutral name like "view". The sibling MediaViewModel is getting the same treatment, renamed to mediaFragment. Naming the field after its concrete type keeps the two models parallel. Introducing an interface would be a larger change than a naming clean-up calls for. The type itself stays LegalFragment, so callers that construct LegalModel with a fragment and a type are unaffected. The parameter name is not part of the call site.

There is little room for edge cases, but I need to be careful that nothing else changes. I must not touch the dataSize >= 20 threshold. I must not touch the status branches that are read from refreshStatu at request time. In the load-more failure branch, I leave the locationCount rollback to location - 20 exactly as it is. The comments about refreshStatu values (0 initial, 1 refresh, 2 load-more) stay accurate because the logic is untouched. The behaviour where an empty load-more page only stops the spinner also stays. That differs from the media model, whose comment says it switches to the empty view, and I am not aligning the two here.

I need to update every reference inside this class. Missing one would be a compile error, so the compiler is the main check. The field has package-level visibility, so anything else in the same package that reads legalNewsActivity directly would also break. That still needs a look across the package before I call this done. Alongside, similar small renames elsewhere (MediaFragment's factory local, an extension variable in LegalDetailActivity, tab title views in FuquaMediaActivity) follow the same intent.

A test, if one exists, should pin down that behaviour is unchanged. With a mocked LegalFragment, an initial load of an empty list should call setAdapter and then showEmptyView. A refresh with data should call stopRefresh, updateListView and showSuccessView. A failed load-more should call showToast and stopLoadMore.